When a review note image is uploaded from a file:// uri, the check for whether the file lives in the app's data directory always fails. The whole uri string, scheme included, is compared against a plain path. Internal files get logged as non-internal. The check should compare paths correctly.

In the SCHEME_FILE branch, the code compares contentUri.toString() against the absolute path of ContextCompat.getDataDir(context). The uri string starts with "file://" and the data directory path starts with "/". So startsWith is false for every file uri, and Timber.d logs "Upload image not internal storage" even for files inside the data directory. The existing comment admits the check only drives that log call, and the upload proceeds either way. What needs fixing is the comparison, not the control flow. I'll use contentUri.path, which drops the scheme, and treat a null path as an empty string.

Edge cases: getDataDir can return null, which already falls back to an empty prefix, so the log never fires then. A null uri path becomes an empty string, and it only matches if the data dir is also empty. This is still a plain prefix match, so a sibling directory whose name starts with the data dir path would also match. I'm keeping that as is. A test should check that a file uri under the data dir produces no log and a file uri outside it does.